The BBS main fragment has small readability problems. The emoji grid's background and cache color hint are set with raw hex literals. The reply task is started with an explicit empty Void array. The data-loading thread is stored in a local variable that is used only to start it. Sibling screens are being tidied in the same way. This file should read consistently with them and behave exactly as it does now.

In setting up the emoji GridView, BbsMainFragment passes 0x00000000 to setBackgroundColor and setCacheColorHint. That value is fully transparent, so writing it as Color.TRANSPARENT says the same thing more clearly. This needs the android.graphics.Color import. The other screens in this cleanup (ZhiyouMoreReplyActivity, ZhiyouBlockQuestionDetail) already pass Color.TRANSPARENT for the background, and their cache hint is moving to it as well, so this file should use the same named constant. The value passed is unchanged, so rendering is unchanged.

sendReply calls execute(new Void[0]) on SendReplyTask. A plain execute() with no arguments passes an empty varargs array, so the explicit allocation adds nothing. I assume SendReplyTask's Params type is Void; that is worth a quick check before relying on the no-argument call. In loadData the Runnable is wrapped in a Thread that is assigned to a local and then started. The local is used nowhere else, so I chain start() directly onto the new Thread and keep the Runnable body as it is. Nothing here changes threading or timing. For testing there is no new behaviour to cover. It is enough that the grid still draws transparently, replies still send, and loadData still runs its work on a background thread and posts results back as before.